The visitor action handler does not build. Loading a single visitor's reminder list and permanently deleting a visitor both call service methods whose names do not match the API service. They also hand their callbacks to a method the reactive call chain does not have. Both actions should compile and reach their existing endpoints and callbacks again.

In VisitorActionHandler, the reminder dialog calls fragment.apiService.fetchReminderUsers with the "getNewVisitorListSingle" action, the secondary code and visitorId. The delete path calls fragment.apiService.deleteVisitor with "deleteVisitorPermanet". Each chain then ends in .d(...) with a ReminderListCallback or DeleteVisitorCallback. Neither service name probably matches the current GatekeeperApi interface, and .d is not a way to subscribe. I still need to confirm the interface's names: probably fetchVisitorById and deleteVisitorPermanently. Other screens are being realigned to the same interface in the same way, such as allowNewVisitorEntry, addNewVisitorCabDelivery and updateParcel.

I want the smallest fix. I call the existing interface methods and use .subscribe, rather than adding aliases to the interface or reworking the callbacks. The action strings, the argument order, the schedulers and both callback classes stay exactly as they are. So the behaviour is the same apart from the calls now resolving. The delete chain still observes on RxSchedulers.background(), so DeleteVisitorCallback needs a check to see whether it touches views. A test should check two things. Each action should send its original action string and visitorId. The matching callback should receive the response.